Playlist membership changes, like adding songs, removing songs or replacing a playlist's contents, are done today with hand-written SQL against PlaylistSongCrossRef, bypassing the membership DAO's own insert and delete paths. These writes should go through the same DAO paths as every other write, so behaviour stays consistent in one place.

Right now SongListTask's remove branch prepares its own "DELETE FROM PlaylistSongCrossRef WHERE playlistId = ? AND mediaId = ?" and loops over songIds binding and stepping. The add branch casts the connection to SqlDatabase and calls PlaylistIdTask.insert, which runs "INSERT OR IGNORE" with insertTime and sortOrder. Those statements duplicate what the generated membership DAO already does, and could drift from it in conflict handling or in whatever else the DAO does on write. I'll build a PlaylistSongRow per song and invoke ForwardingAction on owner.mapper, with mode 0 for insert and 1 for delete. Removal only needs the key, so insertTime and sortOrder can be 0. Probably the DAO's delete matches on the primary key alone, which needs a look.

PlaylistIdTask.insert changes signature to take the owner and an untyped connection, so both callers update. The old comment said a song already present stays. I can't confirm the DAO's conflict strategy is IGNORE, so I'll drop that claim from the doc and check it. A test should cover adding a duplicate song, removing a song that isn't in the playlist, and the sortOrder values that positionsFor assigns.